Callers of the result-code helpers still import and reference `ErrorCodes2` from `com.cydedex.result`. This face-name edit screen, along with other screens and API classes, should use the single `ErrorCodes` class. Success checks and error messages must keep working as they do today.

In the face-name edit fragment, the rename callback dismisses `nameDialog` if it is showing. It then calls `ErrorCodes2.isSuccessCode(resultCode)` to decide whether to show the success toast and return the new name in an Intent extra called "result". The work is to move every caller onto `ErrorCodes`. Here that means changing the import and this one call. The same switch is happening across the music API, the schedule manager, group fragments, device fragments and login screens. Some of those also call `getErrorMessage`. I am renaming the references rather than adding a wrapper or alias, so only one class name stays in use.

Before relying on this, I still need to check that `ErrorCodes` provides `isSuccessCode(int)` and `getErrorMessage` with the same meaning as the `ErrorCodes2` versions. I also need to search for any remaining `ErrorCodes2` references across the project. A check should confirm that a successful rename still shows the success toast and sets the "result" extra, and that a failure does neither.